The scroll listeners that page in more rows start onScrolled with a null check on recyclerView through an unclear helper, bp.a_2.y. Each one should use the standard Kotlin parameter null check so readers understand it and the listeners behave the same way.

Today FenteNiaScrollListener's onScrolled first calls bp.a_2.y(recyclerView, "recyclerView"). Judging by its arguments, this probably asserts that the parameter is non-null. After that, it only asks for more rows on a downward scroll, and it sets isLoadingMore before dispatching. That helper's name says nothing about what it does. The same call opens many other scroll listeners: tenant lists, transactions, bank accounts, staff properties, expenses, unlinked properties and others. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent plainly, and add that import.

I am keeping the argument and the "recyclerView" name exactly as they are. I am not touching the paging logic or isLoadingMore handling; that would be a separate change. I am also not dropping the check outright, because it stays harmless and keeps behaviour the same.

I still need to confirm that checkNotNullParameter throws on null the same way the old helper did. Any other callers of bp.a_2.y, and files that import bp.a_2 directly, also need a look.

A test should pass null and expect an exception naming recyclerView. It should also confirm that a positive dy still leads to the load-more dispatch as before.